When the account signs in on another device, the kick-off notice appears. Pressing its confirm button only closes the notice, so the doctor lands back on screens that belong to a session that no longer exists. In that case, confirming should take the doctor to the login screen and close every other open page. Other uses of the same notice should keep their current behaviour of simply closing. The screen should also receive its messages from the app's message manager, which the rest of the app now uses, and stop using the older dispatcher.

Today `KickOffActivity` implements `MessageListener`. It registers itself with `MessageDispatcher` in `initData` and unregisters in `onDestroy`. The confirm click in `onClick` just calls `finish()`. Messages now flow through `MessageManager`, which stores them in t_message_info and hands them to `MessageStateChangeListener`s. So this screen has to implement that interface and register through `MessageManager`. Its `registerListener`/`unregisterListener` methods are thin aliases for `regMsgStateChangeListener`/`unRegMsgStateChangeListener`, so the register/unregister pairing in `initData` and `onDestroy` stays as it is. Only the manager class and the interface change. The existing `onNewMessage` override probably needs a check against the new interface's signature.

The kick-off screen is not only shown for a login elsewhere. It is also used from the video consult flow, where closing is the right result. So I don't want confirm to go to login unconditionally. Whoever starts the screen should say so with an intent extra, `pop_to_login`, read with a default of false. Callers that don't set it, presumably all the existing ones, behave exactly as before. `UserSession` references both `KickOffActivity` and `LoginMessageActivity`, so it is probably the place that should set the extra when the signalling state reports a login on another device. That caller still needs a look.

When the extra is true, I start `LoginMessageActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That clears the rest of the task in one step and avoids walking the activity stack by hand. I still call `finish()` afterwards. A test should check three things. With the extra set, confirm launches the login activity with both flags and finishes. Without it, confirm only finishes. The listener is registered with `MessageManager` on init and removed on destroy.